Zhihuang RF curtain motors on a gateway cannot be paired with another motor on the same gateway, such as a curtain with a screen. Users want to open a curtain's settings tab, choose the bind option from the settings menu, pick another motor from a list, and confirm. If they confirm without picking one, they should get a toast asking them to select a device. On success, both motors should share the same magic value, the chosen motor's index should be updated, and the screen should close.

Today the curtain tab activity already handles control, timers and settings for a Zhihuang motor, and the existing test shows that opening a curtain from home sets type and index on its ZhMotorInfo. Nothing lets one motor be linked to another. The settings activity builds its items through a menu-item helper with an item listener, so adding a bind entry under the string pop_menu_bind_curtain fits that pattern. Selecting it should start a dedicated bind activity rather than a dialog. A separate activity can hold a list of sibling motors, lv_curtain_bind_dev, and a confirm button, and it can be tested the same way as the other curtain activities through Run.open.

The bind activity has to list the other Zhihuang subs on the same gateway, leaving out the current one. It must refuse to confirm when nothing is selected and show curtain_sel_bind_dev_tip as a toast. On confirm it sends the binding to the gateway. The result should be one positive magic shared by both sub states, with the target's index set to 1. Once the gateway responds, the activity finishes. I still need to check how the gateway's simulated sub state gets updated by the binding command, and probably add handling so both ZhMotorInfo records get the new magic. If the protocol lacks a message for this, it has to be extended. Edge cases are an empty list of sibling motors and a second tap on confirm while the request is in flight.

The test should set up two subs with the same type byte, 0x42. It should open the curtain, switch to the settings tab, and trigger the bind item's listener. It then taps confirm with nothing selected and asserts the toast. Next it selects the first list row, confirms, and lets the request run. Finally it asserts a positive shared magic, index 1 on the screen, and that the activity is finishing.